The dependency-wiring code for the app component refers to two central classes by opaque names, Zf1 and us1. The first builds the settings synchronization piece and the second holds a mix of state from it and Ak0. Anyone reading or debugging this graph cannot tell what these objects are. Both types should have descriptive names, and every reference here should use them, with no change in behaviour.

Today t1() returns a Zf1, built from a fresh Wf1, a Yf1, k1(), and a lazy provider over c7. The Wf1 pulls in the store provider and the Moshi converter, and beside it sits an ApiClient-backed Yf1. Taken together, that is a component that syncs settings between local storage and the API, so I'm calling it SettingsSyncManager. The us1 built near line 1412 takes that manager plus an Ak0 and seems to combine state from both, which fits MixedStateHolder. The names should say what the objects do rather than being opaque tokens.

This is a rename only. The constructor arguments, the two separate x0.get() calls, and the fresh Wf1, Yf1 and lK1 objects on each call all stay the same, so the existing comment in t1() remains accurate. The method name t1() and the local variable names zf and us stay as they are to keep the edit small. The class declarations themselves have to be renamed, and any other references to Zf1 and us1 elsewhere in the project still need a look. A successful build plus an unchanged object-graph test that resolves t1() is enough to confirm it.